The sign-up screen, the confirmation screen and the password login all hard-code the placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Whoever builds the app has to find and edit every copy, and a missed one silently breaks that flow. The app credentials should be set in one place and used everywhere.

In RegistrationActivity the AuthSignUp call passes the literal "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as its last two arguments. The same literals appear in ConfirmRegistrationActivity, in both the AuthConfirm call and the resend path in requestCode. AuthorizationAsyncTask builds its token URL with the same values inlined as "&client_id=YOUR_CLIENT_ID" and "&client_secret=YOUR_CLIENT_SECRET". That is four copies of each value. If someone updates only some of them, sign-up can send a real ID while confirmation still sends the placeholder. That kind of failure is hard to see, because a failed sign-up leaves the user on the form with no message.

Constants already holds serverProperty and is imported by AuthorizationAsyncTask, so I'm adding clientID and clientSecret there rather than creating a new config holder. ConfirmRegistrationActivity needs a new import of Constants; RegistrationActivity probably needs one too, which I still need to check. In the token URL the values go in through string concatenation, so the query parameter names must stay exactly the same. A test should build each request and check that it carries Constants.clientID and Constants.clientSecret, and that no literal placeholder remains in those four places.